The grid-building and activity-setup code in PickMeSelection uses misleading names. The variable that holds each number cell is called imageView even though it is a Button that shows text or a wildcard symbol. The onCreate parameter is called regeneratedInstanceState instead of the usual Android name. Anyone maintaining the lottery screens trips over these names and may think the cells are images or that the bundle means something special. The wanted outcome is clearer names that describe what each thing is, with identical behaviour. This should match a wider tidy-up of the same patterns in neighbouring classes.

Right now the loop that fills each TableRow creates a new Button per position and calls it imageView. If the position is at or beyond numbers.length, the cell is a bonus ball. For LottoType.WILDCARD2 it gets a background from the rule's wildcard symbols, indexed by balls[position - numbers.length]-1. Otherwise it gets the red button background, hdrTextStyleSmallY, and the ball number as text. Ordinary positions get mb_imgbtn, hdrTextStyleSmall, and the number. Each button is then sized WIDTH by WIDTH and added to the row. Nothing about it is an ImageView, so the name only misleads.

I'll rename the local to numberButton, the same name I'm giving the matching variable in LottoNumbersAdapter.getView. That way the two places that build number cells read alike. I'll also rename onCreate's parameter from regeneratedInstanceState to savedInstanceState and pass it to super.onCreate under the new name, as I'm doing in PickMeLotteryChooser. I considered a more specific name such as ballButton, but this variable covers both main numbers and bonus balls. numberButton fits both cases and stays consistent across classes.

This is a pure rename. Branch conditions, index arithmetic, resources, styles and layout params all stay as they are. Both identifiers are local: one is declared inside the inner loop and the other is a method parameter. So nothing outside these methods can refer to them, and the compiler will flag any use I miss. I'll check that no other local in onCreate or the surrounding method already uses either new name, to avoid a clash. The rest of onCreate, which reads state from the intent extras, doesn't touch the bundle parameter.

There's no new behaviour to test. A sensible check is that the selection screen still renders the same grid: main numbers with the normal style, bonus balls red with their number, and wildcard symbols for WILDCARD2, all at the same size and row layout. Beyond that, a clean compile is the real guard for a rename like this.